The camera screen's click handler still uses the old layout view ids and old activity member names. The layout and the camera activity have since moved to new names, so this handler no longer compiles or matches its buttons. Shutter, back, album thumbnail, flash and switch-camera taps should keep working exactly as before under the current naming.

Right now `CameraClickListener.onClick` switches on ids such as `camera_button_shutter`, `camera_button_back`, `camera_thumb_preview`, `camera_check_box_flash` and `camera_button_change_camera`. It reads `activity.state`, clears `activity.albumButton` and calls `activity.toggleFlash()`. The activity now exposes `cameraState`, `galleryButton` and `switchFlashMode`. The other helpers, `FocusHideRunnable`, `PreviewTouchListener`, `AutoFocusRunnable`, `CameraOpenResultRunnable` and `SetImageBitmapRunnable`, are moving to those same names. So I rename the references here to match rather than keep alias fields on the activity. Two fields for one camera state could drift apart, and the rest of the code has already settled on one name. The behaviour stays as it is. Back is ignored while the state is `CAMERA_TAKING_PHOTO`. A gallery tap is ignored while `reopenPending` is set. A missing or empty file shows the toast and clears the thumbnail bitmap.

One mapping needs care. The back action lands on `R.id.iso`, which is an unclear name for a back control. I still need to check that the layout really gives the back view that id. The switch has no default branch, so a wrong id would just make the tap do nothing, with no error. A test should tap each control and check the action it triggers. It should also pin down three things: back does nothing during `CAMERA_TAKING_PHOTO`, a second gallery tap is ignored while `reopenPending` is true, and a missing file clears the gallery button image.